When a web page sends a BADGE_BUTTON request to show a count on a header button, nothing happens. The matching button's badge should show the count, and the page's callback should get the result. An unknown button id should also be answered, with a failure and a "not found" message, so pages never wait for a reply that never comes.

SetAppPlugin overrides execute(param: JsonObject2). The plugin base probably dispatches through handle(JsonObject2?) instead, so this body likely never runs. Even if it did, it casts plugin.pages to ui.BadgeButtonHost, but the object that owns the header buttons is the fragment. The plugin already checks plugin.fragment is Fragment before the cast. So I will override handle, unwrap the nullable param with !!, and cast plugin.fragment to BaseWebFragment2, imported under the BadgeButtonHost alias so the call site stays readable. I still need to check that BaseWebFragment2.updateBadge finds the button by id, sets the badge text and visibility, and sends the responser message in both the success and not-found cases.

The test in PageStackTest should cover these points. It loads SET_APP and finds the badge TextView inside the cbLeft native button, which is INVISIBLE at first. After a request for btnL with count 5, the badge should read "5" and be VISIBLE. The reply to cbBadge should be exactly {"result":true,"count":5,"exception_msg":""}. A second request for "nope" should answer with result false and "button_id nope is not found".